The Orders tab on the kiosk home screen offers Printed and Failed filter chips, but a shop owner has no quick way to find the orders that were refunded. Add a Refunded filter that shows only orders carrying a refund, so owners can review their refunds at a glance.

Right now the orders filters test adds one printed order and one failed order. It checks that the Printed chip hides the failed order and the Failed chip hides the printed one. No chip selects orders by refund, even though an order can have a nonzero refundPaise. My plan is for Refunded to key off whether the order has a refund, not off a status string, since a refund can sit alongside statuses like failed. The filter predicate should probably be refundPaise greater than zero. That way a refunded order also still shows under its status chip.

Besides the UI chip and its predicate in the orders list, the test needs a refunded order. Marking the existing failed order with a 400-paise refund is enough. The test then clicks Refunded and asserts the failed order appears and the printed order, which has no refund, does not. The doc comment on the test should mention the Refunded behaviour too.